The plant list screen still builds its rows with the older release-record adapter and result-item type. The animal list and "my release records" screens are being moved to one shared community list row and adapter, so the plant list is now the odd one out. Its rows should follow the same shared shape. Both sources it merges, the Bmob release records and the official JSON feed, should still show the same user, images, score, calorie and time. Ad rows must stay inert on tap. Tapping a real row must still open the detail screen with the right record id.

Today `PlantListsActivity` keeps an `ArrayList<ResultItem>` behind a `ReleaseRecordAdapter`. It fills that list from two places. The first is a Bmob query over `ResultLists`, copying user name, head image, objectId, baike url, calorie, description, image url, createdAt, name, similar score, native image url and result type. The second is a JSON response: when `code` is 200 it walks the `data` array, labels each entry with the fixed user name "拍照识物官方", and sets the native image url to an empty string. The item-click handler drops out early when `isLocal()` is true, and otherwise passes `getObjectId()` to `DistinguishDetailActivity` under the key "PREFERENCES_GLOBAL_REC_IMAGE_RESULT_ID".

The need comes from the sibling screens. `AnimalListsActivity` and `MyReleaseRecordActivity` are switching to `CommunityListAdapter` and `CommunityItemModel`. Each of them used a different flag on `ResultItem` for the non-data row: `setAd` in one, `setChecked` in the other, and `setLocal` here. That is confusing, and it ties every list to a row type designed for release records. If only the plant screen stays behind, the old adapter has to be kept around for this one caller.

I could keep `ResultItem` and simply add `isAdView` to it. But the other screens are already converging on `CommunityItemModel`, whose field names match the Bmob columns: `user_name`, `head_image_url`, `baike_url`, `image_url`, `similar_score`, `native_image_url`. Moving this screen as well keeps the mapping nearly one-to-one and lets all three lists share one adapter. Two renames are not one-to-one. The Bmob objectId becomes `detail_id`, and `createdAt` (or `save_time` from the JSON feed) becomes `release_time`. Those names describe what the list uses them for, so that is fine.

Edge cases. The early return on the ad flag must keep working, so `isLocal()` becomes `isAdView()`, and every data row built from either source calls `setAdView(false)`. Whatever code in this file inserts Kuaishou feed ad rows into `resultItems` still needs a look, to confirm it marks them with `setAdView(true)` on the new type; otherwise taps on ads would try to open a detail with an empty id. The JSON path keeps setting the native image url to an empty string and keeps reading `resultType` with `getInt`. The bounds check on `position` in `onItemClick` and the `noMoreData` branch are left alone.

Beyond this file, `CommunityListAdapter` must accept an `Activity` plus the list in its constructor, because `initData` calls it that way. It must also render `release_time` and `similar_score` the way `ReleaseRecordAdapter` rendered the old fields, which probably needs checking in the adapter's row binding. `CommunityItemModel` needs the setters this screen calls, including `setResultType`, `setCalorie`, `setDescription` and `setName`. Once all three screens are moved, I should check whether anything else still uses `ReleaseRecordAdapter` or `ResultItem` before deciding whether to remove them.

A test should cover several things. It should pin down that a `ResultLists` record maps onto a `CommunityItemModel` with `detail_id` equal to the record's objectId and `release_time` equal to its createdAt. It should check that a JSON entry maps `object_id` and `save_time` into those same two fields, along with the fixed official user name. It should check that clicking a row passes `getDetail_id()` under the unchanged extra key. Finally, it should check that a row flagged as an ad view starts no activity.